The splash screen's class doesn't build. Its logging calls use short single-letter names that aren't part of the Timber API. Several of its references to shared ad settings, IDs and request helpers use names that probably don't match what the constants and helper classes actually declare. I want it to compile against the real Timber library and the project's real field and method names. Each log message must keep its tag, text and severity. The ad flow must behave exactly as before: pick the network, roll the percentage, show the ad or move to the next screen.

Today every log call in this activity has the form `timber.log.a.e("TAG")` followed by `.a(...)`, `.b(...)` or `.e(...)`. The public Timber API has no class `a` or methods named `a` or `b`. The intent is still clear: `e(tag)` stands for choosing a tag, and the trailing letter stands for a log level. The same pattern appears nearby, where `Timber.tag("Methods").a(...)` in the ads manager and `.b(...)` in the main activity need the same treatment. So I'll rewrite each call as `Timber.tag(...)` followed by a real level method and keep the fully qualified `timber.log.Timber` so no imports change.

The level mapping has to be consistent across the project, or severities will quietly shift. I'll map `.a` to `d`, `.b` to `e`, and `.e` to `i`. That means the IronSource callbacks and the AdMob show and dismiss callbacks log at debug. The Facebook interstitial callbacks log at error, which matches how they are written now, including "dismissed" and "disPlaying". The AdMob load-failure message logs at info. I won't re-judge whether those levels make sense. The job is to restore the build without changing what ends up in logcat. The Facebook `onError` call passes a format string with `adError.getErrorMessage()` as an argument, and Timber's varargs `e(String, Object...)` takes that unchanged.

The second problem is the references into shared state. `showInterstitialByConfig` reads `AppConstants.adSettings.get(0)` with fields `enabled`, `percentage` and `network`. It also reads `AppConstants.adIndex`, and `loadAdmobInterstitial` passes `AppConstants.admobInterstitialId`. These should probably be `adConfigList`, `percent`, `provider`, `adNetworkMode` and `adMobInterstitialId`. I still need to check the constants class and the config item type to confirm the exact spellings. Likewise the color request calls `helper.buildRequest(..., AppConstants.colorRequestParam)`, which should probably be `getApiRequestBody(..., AppConstants.apiParam)` with the same argument order. I'll confirm the helper's signature before relying on it.

I considered the other route: renaming the declarations in the constants and helper classes so they match this file. That would ripple into every other caller, so adapting this file is the smaller and more contained fix. I'll only rename at the use sites. `enabled` stays as is, and the comment mentioning `adSettings` and `adIndex` should move to the new names so it doesn't mislead.

The behaviour must stay byte-for-byte the same otherwise. The percentage roll still uses `new Random().nextInt(100) < interstitialPercentage`, so 100 always fetches and 0 never does. The branch order stays the same: the admob branch, with its Facebook sub-branch when the mode equals 2, then "iron", then the promo list. Every failure path still calls `goToNextScreen`. That includes IronSource load and show failures, Facebook `onError` and dismiss, and AdMob failed-to-load, failed-to-show and dismissed. `admobInterstitial` is still nulled in those AdMob callbacks before moving on.

The main test is that the module compiles with the real Timber dependency. Beyond that, a test worth having would stub the ad config and check the routing. With `enabled` false, no ad is requested. With the percent at 0, no fetch happens. With provider "iron", the IronSource path is taken. A simulated load failure in each network should end in exactly one call to `goToNextScreen`. A log-capturing Timber tree could also check that the tags "IRON", "Splash", "TAG" and "admob" come through at the expected priorities.